ServiceStarter builds the input for StartServiceWorker from pair helpers in an unclear `hu` package, read through accessors named `c()` and `d()`. Nobody can tell what these are, and the code depends on them. It should use the standard Kotlin pair type instead, with no change to what the worker receives.

Right now ServiceStarter creates two pairs with `y_2.a`: one for "serviceClassName" (the class name) and one for "serviceAction" (the action string, which can be null). It then loops over them and puts each into a `Data.Builder`, casting the first element to String. The `s_2` and `y_2` names say nothing, and `c()`/`d()` only look like first and second because of how they are used. The plan is to switch to `kotlin.Pair`, built with `TuplesKt.to` and read with `getFirst()`/`getSecond()`.

I could drop the loop and call `putString` twice. I am keeping the loop and the generic `put` so that null still goes through the same path and nothing else in the method moves. The tag, the expedited policy and the rest of the request setup stay as they are. A test should check that the built request's input data holds "serviceClassName" equal to `cls.getName()` and "serviceAction" equal to the given action, including when the action is null. It should also check that the request is tagged START_SERVICE_WORKER. Other callers of the `hu` helpers probably need a look too.